The resume registration flow's shared UI state uses inconsistent field names for the same concepts. Examples are jobTypeKey, jobParentIdx, intentionJobParentIdx and companyInput here, and similar mismatches in the search and action handlers. The fields should be renamed consistently across the coordinators, handlers and screens so the state reads coherently and stays maintainable. No behaviour should change.

The work coordinator writes the job tree into state as jobTypeKey, jobParents, jobChildren and jobParentIdx. The intention variant writes intentionJobParentIdx. When a company is confirmed, it copies the name into companyInput. Meanwhile, the search coordinator writes the company keyword as companySearchKeyword, and the JobStep screen already reads state.selectedJobParent. So the state class is being reshaped with one vocabulary: selected* for chosen indices, *Keyword for raw search text, *Results for lists. Every writer has to follow it.

Here I only rename: jobTypeKey becomes jobIndustryType, the two parent indices become selectedJobParent and selectedIntentionParent, and companyInput becomes companyKeyword. That matches the key the search coordinator now writes. The logic stays the same. The index still resets to 0 on a new tree, and the children fallback still queries getJobCategories with parent id 0 when the index falls outside the list. Other writers and readers of these fields still need checking so that nothing refers to the old names. A test should confirm that selecting a parent updates selectedJobParent, or selectedIntentionParent when forIntention is set, and that confirming a company sets companyKeyword to the chosen name.